The two `uploadSign` overloads in the half-original edit presenter use vague parameter names such as `position`, `name`, `date`, `location`, `sampleCount`, `observeWeek` and `sampleDate`. These names don't say which signature, weight, location or date field each value carries. The parameters should be named for the fields they actually hold, so callers and maintainers don't mix up the arguments.

Both overloads of `uploadSign` take a row of strings with generic names. The long one ends with a `Long sampleDate`, and the short one stops after `date`. Each body calls `HalfApi.addHalfCheckTask(id, img, ...)`, opens the detail page on success and reloads the record on failure. With names like `name` and `date`, it is easy to pass a check weight where a location belongs. I want the names to match the meanings the rest of the feature probably uses: `epilogPosition`, `checkWeight`, `checkLocation`, `sampleWeight`, `observerDate`, `sampleLocation` and `sampleEndDate`. Types and order stay exactly the same, so no caller has to change.

Java parameter names don't affect call sites or overload resolution, so this is a rename only. The short overload has to stay the same as the first five parameters of the long one. The `@Override` methods come from an interface that I probably should rename the same way for consistency, and I still need to check that. Any uses of the old names inside the method bodies must be updated too, or the code won't compile. A test only needs to confirm that the success and failure paths behave as before.